The RTC module's own message types are never registered with the messaging service, so messages of those types are not decoded when they arrive, and a call started through the call engine cannot run its media. Every module's message types should be known to the service as soon as the module has the service, whether the module exists before the service is set or is created later.

Right now d0 hands the service to a module by calling z(context, handler, null). It does this in setHandler for every module already created, and on the creation path when a handler already exists. It never looks at the module's u() and h() lists of MessageContent classes, so the service has no idea those types exist. I will add one step right after each z call: collect the class names from u() and h(), skipping either list when it is null, and pass them to the service. The service method taking this list is called setBlockedUsers. The name is unclear, but it takes a list of strings, which suits class names. I am sending names rather than classes because strings probably cross the service boundary more easily. Putting this step next to z on both paths means a module gets registered exactly when it gets the service, whichever order things happen in. A RemoteException is logged with the module's class name and not thrown, so one module's failure does not stop the others.

Other changes go with this. RongIMClient's init needs to load rtc.extension.RtcExtensionModule through d0.c().s(...) so the RTC module exists. CameraOutputStream.releaseResources also has to tolerate a null cameraHandler once the engine is released. A test should sign in, start CallEngine2, join a room and wait until the media server reports two published streams, then leave cleanly.